The WeChat callback handler in WXEntryActivity tells a login response from a share response by comparing the response type to the bare numbers 1 and 2. A comment is the only thing that says what these numbers mean. This is fragile and hard to read, and it could silently break if the numbers ever stop matching the SDK's definitions. The handler should identify login and share responses by the WeChat SDK's own named command types. The toasts and flow for success, cancel and denial should stay exactly as they are today.

Right now `onResp` reads `resp.getType()` and branches on `type == 1` for `SendAuth` (login) and `type == 2` for `SendMessageToWX` (share). The only link to the SDK is a comment mapping those numbers. On `ERR_OK` the login branch casts to `SendAuth.Resp` and calls `requestAccessToken(code)`, while the share branch shows "微信分享成功" and finishes. The cancel and auth-denied cases repeat the same nested ternary to choose between the login and share cancel messages. The problem is not wrong behaviour. It is that the meaning lives in magic numbers that the compiler cannot check against the SDK.

The opensdk already defines these command types in `ConstantsAPI`, as `COMMAND_SENDAUTH` and `COMMAND_SENDMESSAGE_TO_WX`. I'll import that class and compare against those constants in all three places, then drop the explanatory comment, since the names now say what it said. I could define local constants instead, but that would just move the magic numbers around. Using the SDK's own values keeps us tied to whatever it reports. Because the constants should equal 1 and 2, behaviour ought to be identical; I'll confirm those values in the SDK version we ship. I'll also wrap the long ternaries across two lines so they stay readable.

The edge cases stay as they are. A response of any other type still falls through silently on success and gets an empty-string toast on cancel or denial. The `ERR_AUTH_DENIED` branch still shows two toasts in a row, and I'm not changing that here. A test should feed `onResp` stub responses with each command type under `ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED`. It should assert that login responses reach `requestAccessToken` and that shares show the success toast and finish. It should also check that the cancel messages match the current strings.